Local names in the saved-files screen are confusing and make the code harder to read. In the file-listing loop, a variable that holds a single image file is called "folder". A local adapter variable is named exactly like its class, BannerAdapter. A redundant String.valueOf wraps the external folder path. I want these names made clear and the clutter removed, with no change in behaviour, the same way the sibling screens are being cleaned up.

In the branch that reads the app's private files directory, each entry whose name contains ".png" but not "creative.png" becomes a File. That File is named folder, and its absolute path goes through Uri.parse into imageUris. The pre-Q branch uses a real directory, also called folder. So one name means an individual file in one place and a directory in the other. I'll rename the per-entry one to file and keep folder for the actual directory. Separately, Environment.getExternalStorageDirectory() plus a string literal is already a String through concatenation, so the String.valueOf around it does nothing and can go. The resulting path is identical. In the display block, the local BannerAdapter BannerAdapter shadows the type name, which makes reading setAdapter(BannerAdapter) ambiguous at a glance. I'll call it bannerAdapter.

None of this touches logic. The filter conditions, the Uri construction, the single-column GridLayoutManager, and the null/empty fallback that shows errorText and hides imageList all stay as they are. StickersActivity, CreateStickerActivity and BirthdayBannerActivity get the matching renames so naming is consistent across the screens. Since it's a pure rename, a test only needs to confirm that the list still shows the same entries as before. On Q and later that means saved .png files other than creative.png. Before Q it means everything in the external folder. The error text should still appear when nothing is found.